A storage link, meaning a link that carries the storage id of a connection the server keeps, opens the planner but never runs a search. This happens because the link has no start or target. It should show the stored trip, searched the same way a reconstruction link is. If the server can't rebuild the trip, the server's error should appear.

Today `applyConfiguration` in ConnectionRequestScreen only starts the search on autoStartSearch when both start and target are set, or when `request.vnParameter` holds a reconstruction context. A request that carries only a `storageId` falls through and sits idle. The rest of the search path treats it the same way. The CurrentLocationResolver refuses a ConnectionRequest without start or target unless vnParameter is set. HciConnectionDataSource only fills a missing endpoint from `reconstructConnection` when vnParameter is present. So the storage id has to count as "a connection to rebuild" in all three places, not only in the screen's check. Otherwise the search starts and is then refused as incomplete.

I extend the existing vnParameter conditions with `storageId != null` rather than adding a separate branch. Both cases use the same rebuild path, and only the null side gets filled in. The doc comments need to mention the storage id too. A test should open a storage link and see the kept trip listed at its time. It should also pin down that an id the server can't rebuild shows the server's error.